The static sprite and music fields on GameCanvas have generic, misleading names like menuSprite, pauseSprite, enemySprite and raceMusic that don't describe what they hold. Code and tests that refer to them are hard to read. Each should be named for what it actually is in this basketball game.

GameCanvas exposes its sprites and tunes as public static fields, and many of the names say the wrong thing. menuSprite holds the Get Ready graphic loaded from "/getready.tar.png". pauseSprite holds the splash and intro artwork. enemySprite is the ball, fontSprite holds the small digits, and raceMusic is "/canasta.mid". The tests poll these fields directly. In RulesTest, the second and third series wait until menuSprite.frames[0] is non-null, which reads as if the test waits for a menu when it actually waits for the Get Ready screen.

I'm renaming the fields in GameCanvas for their content, for example readySprite, splashSprite, ballSprite and basketMusic, and not adding comments that would leave the misleading names in place. Every reference has to move with the rename: the loader in MainClass, the Phone helpers, GameTest, and these two waits in RulesTest. No behaviour changes here. The existing tests keep their meaning unchanged, and because Java names each field it uses, a reference left unrenamed would not compile.